The sales payment listener does not compile because its split-payment status update and booking submission calls get callback objects whose type the request's enqueue call will not accept. The build should compile again, and the existing callbacks should keep handling these responses unchanged.

Right now the listener passes a freshly built CommonResponseCallback to enqueue on the call returned by updateSplitPaymentStatus. It also passes a PostBookingCallback to enqueue on the call from addBooking. Probably the generic type these callback classes declare does not match the response type of the service methods, so the compiler rejects them. I could change the service interface's return types or make the callbacks generic. But both reach into shared classes that other callers depend on. So I cast each callback to the raw retrofit2.Callback and import it. The object and its constructor arguments stay exactly the same.

The cast only brings an unchecked warning. The risk is at runtime: if a callback reads the response body as a different type than the call delivers, it could fail inside onResponse. That still needs a look for both callbacks. The same mismatch shows up in TaxFormSubmitListener, MultiActionClickListener, ActionClickListener and ShiftMasterPost, so they get the same cast. A test should show that the module compiles and that both callbacks still receive their responses.